The handlers for network replies in this fragment, and in the register and login screens, switch on bare numbers such as 0, 327 and 328. This makes it hard to see which request a case answers, and easy to mistype or mix up codes between screens. Give these reply codes shared, readable names so every screen refers to the same meaning in the same way.

The fragment's Handler in YPLiveMineFragment switches on msg.what. It handles 327 by copying the four status fields from UserStatusResultBean onto the stored login info, and rebuilds the UI even when the reply or its data is null. It handles 328 by deleting the stored login info, and 0 by showing the network error toast. The numbers only mean something because BeldaRenNetWorkUtils sends them. Nothing here says that 327 is the success reply to updateUserStatus. NewRegisterActivity, ThirdRegisterActivity and LoginActivity repeat the same bare numbers for the same requests.

A file-level constant in each class would still copy the values into four places. I would rather have one shared holder in the constant package, next to UrlConfigAPI, and have every handler refer to it by name. The names have to keep exactly the current values, including 0 for the connection error, so behaviour stays the same. Switch cases need compile-time constants, so the fields must be static final ints. The sender in BeldaRenNetWorkUtils probably should use the same names too, and that still needs a look. There is no logic to test. A check that each named code equals its old number would catch a mistyped value.